Long-pressing a word in the home page's history strip opens the quick word-search popup, but the popup does not show that word's meaning. The popup should look up the word the row actually displays, so that its meaning appears (e.g. "книга" shows "book").

Right now HomeHistoryItemLongClickListener takes the adapter item at the pressed position, casts it to String, and passes it to ClipboardHelper.showWordSearch. That item is the entry's uwid, an identifier, not text. The popup searches text, so it gets an identifier it cannot match and shows nothing useful. HomeHistoryItemClickListener probably has good reason to use the uwid for its own job, so I leave that listener alone. A dictionary lookup from the uwid would be another route, but the simplest source of the right text is the row itself. I read the tv_history_word TextView from the pressed view and pass its text to the popup. If the view or that TextView is missing, I return false as the old code did when the item was not a String.

A test should seed the history by searching "книга" and wait until the strip's first row shows that word. It should then long-press the row and check that the DialogWordShowSearch popup's first result has "book" as its tv_def.